Our view-binding classes for the fragments call a helper named `Utils.b` (or `c_2.b`) to look up their views. That name does not match the ButterKnife utility API the project depends on, so these bindings don't compile. They should use the library's real required-view lookup so the fragments bind correctly again.

Right now `AchatJeuFragment_ViewBinding` fills `swipeContainer`, `mRcvAchats` and `mEmptyLayout` by calling `Utils.b(view, id, description, class)`. That helper's name is unclear and doesn't fit ButterKnife's public helper surface. The library's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same four arguments: the view, the id, the field description and the expected class. So I can rename the call and keep the ids, the description strings and the types exactly as they are. I'll choose that method over something like a plain `findViewById` with a cast. It keeps the behaviour these bindings need: fail with a descriptive message when a view is missing or has the wrong type.

The same pattern shows up across the fragment bindings, so each one needs the same rename. Some of them also import `butterknife.a.c_2`, and that import has to point at `butterknife.internal.Utils` instead. Here the existing `Utils` import probably already resolves to the internal package, but I still need to check that. A good test is to inflate the fragment layout and confirm all three fields are non-null and of the right type.